The pulse test DI module still names its view parameters `launchActivity` and `launchView`, which look copied from the launch screen. The same leftover naming exists in other modules and presenters. Readers are misled about which screen is being wired. Names should reflect the screen they belong to.

In `PulseTestActivityModule`, `providePulseTestView` takes a `PulseTestActivity` called `launchActivity` and returns it as the `PulseTestContract.View`. `providePulseTestPresenter` then takes that view as `launchView` and passes it first to the `PulseTestPresenter` constructor. The code works. The names probably came along when a launch module was copied, and they suggest the wrong screen. I'm renaming them to `pulseTestActivity` and `pulseTestView`. I'm doing the same across the sibling modules and presenters: `bindAccountView`, `browseView`, `switchUserProfileEditSearchView`.

Dagger resolves by type, not by parameter name, so the bindings stay as they are. The one thing to watch is the positional call to `PulseTestPresenter`. The existing comment asks that argument order match the constructor. I rename only the identifier, keep it first, and leave every other argument in place. No new test is needed. A build plus the existing presenter tests should confirm nothing shifted. It's still worth grepping for other stray `launchView` names outside the launch feature.